The stop branches for the audio playback timer and the selection playback timer in the audio trim screen copy the timer field into a temporary local before checking and cancelling it. That extra indirection makes the code harder to read. I want both branches to read the fields directly, with unchanged behaviour.

In both methods, the early branch schedules a repeating task at 500 ms and returns. Otherwise, the code copies timerPlaybackAudio or timerPlaybackSelection into a local Timer, cancels it if it is non-null, and for the audio timer also sets the field to null. The local copy has no purpose of its own, so I will check and cancel the fields directly. If these methods run only on the UI thread, the result is the same. One thing still needs checking: whether any timer callback or other thread can reassign these fields between the null check and cancel(). If one can, the local copy was guarding against that, and I should keep it.

This stays a readability cleanup. I am not changing the scheduling branch. The selection branch will still cancel without nulling its field, which I am leaving as it is here. There is no new logic to test, but a quick start/stop check on both playback modes should confirm that each timer stops and that stopping with no timer running does nothing.